Feed cards in the dynamic/article list show stale content after scrolling. When a recycled card is rebound to a logged-off or blocked author, it keeps the previous author's "@" account id, badge, author label and divider state. When the referenced item has no full image, the old picture stays in place. Cancelling a forward from the dialog can also remove the wrong item once the list has shifted since the card was bound. Every card should show only its own data, and cancelling a forward should act on the item the user actually tapped.

In the bind path, once `getAuthor(bean)` returns an author, only the normal-status branch sets `homeLine`, `defaultLine`, `accountView` and, probably, the badge and author label. The "LOGOFF" and blocked branches set just the icon and title. Since the holder is recycled, a card that earlier showed a normal author keeps that author's account text, badge drawable and label when it is rebound to a logged-off or blocked author. The same gap exists for `picView`: it loads `getIntactImgUrl()` inside a condition and has no else branch, so when the condition fails the last bitmap stays on screen.

I want to reset these views at the top of the author block before branching. `homeLine` takes its visibility from `bean.isBottomLineShow()`, `defaultLine` is set to GONE, `accountView` is cleared, the badge drawable is nulled and `authorLabelView` is hidden. The normal branch then fills in what it needs, and I drop its now-redundant line settings. The special statuses end up with consistent dividers as well. Adding the reset in each branch would also work, but resetting once up front is harder to get wrong when a new status is added. For the image, clearing the drawable in an else branch is enough.

The forward cancel callback uses the `position` captured at bind time. By the time the dialog fires, items may have been inserted or removed, so I read `getAdapterPosition()` when the callback runs and skip the call on `RecyclerView.NO_POSITION`, which happens if the holder has already been detached. Tests should cover three things: rebinding a holder from a normal author to LOGOFF clears the account text and badge; a bean without the image condition shows no picture; and a cancel after a list shift deletes the current position.